Several study screens (the cooling study and its siblings: cosmetic process window, gate seal, viscosity curve, cavity balance, pressure drop) load saved data in onCreate using a wasteful pattern. They build an empty HashMap, SparseArray or ArrayList and then throw it away at once when the Dao result overwrites it. This is noise for readers and creates objects for nothing. The loading code should read plainly, with no change to what the screens show or save.

In CoolingStudy.onCreate, mapproject starts as a new HashMap that is replaced right away by dao.getProject(moldno). The same happens to arrCoolingstudyInfodetail, which starts as a new SparseArray and is replaced by dao.getCoolingstudydetail(moldno). Inside the row loop, CoolingstudyInfo is a new ArrayList that is replaced by valueAt(i). No instruction reads those placeholder objects before the next assignment, so they never affect behaviour. I want to declare each variable at the point where it is assigned from the Dao or valueAt result. The save handler also calls dao.insertcoolingstudy((cv)) with an extra pair of parentheses, which I can drop. The sibling activities follow the same pattern, and CavityBalance also pre-declares cv1 to cv8 as null before creating them, so I clean those in the same pass.

Keeping the empty initializers as a guard against a null return would not help. The assignment overwrites them anyway, so any null from the Dao would pass through today exactly as it will afterwards. Whether the Dao getters can return null is a separate question I still need to check, and it is not part of this change. The open/close calls, the valueAt ordering and the row limits stay exactly as they are. I don't expect a new test. A manual check that each screen still fills its rows from stored data and still saves is enough, plus confirming the build still compiles.